In the adapter's onBindViewHolder, the local variable that holds the current row is named "objectes". The name is misspelled and says nothing about what it holds. Anyone reading the binding logic for group headers and attach items has to stop and work out what it refers to. I want a clear name for this local that describes the per-position list entry, so the binding code reads naturally. Behaviour must stay exactly the same for all view holder types.

Right now onBindViewHolder pulls the FoodStoreSearchTypeGroupAdapterObject for the position out of items into a local called "objectes". It then branches on the holder type. For a GroupViewHolder it sets the full-span layout param and, only if the payload is a MidFoodStoreSearchTypeRep, sets the title text. For an AttachViewHolder it checks for ItemFoodStoreSearchTypeRep and binds the name, color and background. The comment above the local already notes that it is null for the loading row and that no branch dereferences it there.

The fix is purely a rename to "entry". The value is one entry of items, a wrapper whose getObject() returns the real payload, so "entry" fits. I avoid "item" because that name is already taken in both branches for the cast payload, and reusing it would shadow or clash. I also avoid "object", which would read awkwardly next to getObject(). Every use of the local inside the method has to change: the instanceof checks and the casts in both branches.

The variable is method-local, so nothing outside this method depends on it and no other file needs touching. The null-for-loading-row behaviour and the StaggeredGridLayoutManager cast assumption stay as they are. A test, if any, would only confirm that group titles and attach item names still bind for their payload types, and that a loading row still binds without error.